Services that fetch dashboard data have to cast the result of the provider's fetchData().getItem() to the concrete wrapper type, for example ConsolidatedBalancesWrapper or CashFlowWrapper. These unchecked casts are noisy and only fail at runtime. Callers should get the right wrapper type from the compiler, with no cast.

Right now ConsolidateBalancesService sets the balance type as the provider's single parameter, calls fetchData().getItem() and casts the result to ConsolidatedBalancesWrapper. CashFlowService does the same twice with CashFlowWrapper, except that it sets a complex parameter rather than a single one. The casts are needed because the provider's return type probably doesn't carry the item type, so getItem() gives back something general. If a provider returned the wrong wrapper, that would only show up as a ClassCastException while the service runs.

I'd rather make the provider and result types generic in the wrapper they produce, so each concrete provider declares its item type and getItem() returns it directly. That's better than a helper that casts internally, which would just hide the same unchecked cast. So the shared provider and result types, and each provider's declaration, need to change along with every call site, and any raw-typed uses still need a look. The behaviour should be the same, so the existing service tests should keep passing. The main check is that the services compile with no cast.